Several classes, including BookmarkWindow3, check strings through com.uc.base.util.text.StringUtil2, while other code uses StringUtil. The codebase should rely on a single string utility for emptiness checks, so callers stay consistent and the duplicate class can eventually go.

BookmarkWindow3 imports StringUtil2 and uses its isEmpty twice. openUrl returns early when the URL is empty, and onExport shows a toast when the file name is empty. The same import and calls appear across the download dialog helper, MyVideoUtils and DownloadController, which also use notEmpty and isNotEmpty. I am switching every caller to StringUtil rather than keeping both classes, or forwarding one to the other, because two near-identical utilities invite drift.

The key risk is behaviour. StringUtil.isEmpty has to treat null and "" exactly as StringUtil2.isEmpty does. I also need to check whether either one trims whitespace, or a blank URL or file name would start taking a different branch here. StringUtil must also provide notEmpty and isNotEmpty for the other callers, and I still need to confirm that. A test should pin null, empty and whitespace inputs for openUrl and onExport.